Several tests start a game the same way: they choose "New game" from the menu, wait until the game canvas is current, and often cast it. This repeats across the menu, scores and play tests. Starting a game from a test should be one short call that returns the playing field.

Right now MenuTest, ScoresTest and PlayTest each run the same steps to get into a game. They call Phone.choose("New game"), then Phone.waitFor until Phone.current() is a GameCanvas. ScoresTest and PlayTest also cast current() to GameCanvas to get hold of the game. If the menu label or the wait condition ever changes, every copy has to be edited. So I'm adding a static newGame() helper to the Phone test class that does the choose, the wait and the cast, and returns the GameCanvas.

Returning the canvas instead of void means the callers that need it can assign it directly. MenuTest can simply ignore the result. In MenuTest this covers the help flow and the trial-days flow, where a game is started after checking the alert text. The behaviour stays the same: the same wait, the same cast, done once. No new test is needed. The existing tests passing unchanged is the check, and any other suites that still build games by hand probably want the same cleanup.